The effect-return strip's drag handler still uses the old controller, mixer-state and orchestrator calls. The other strip callbacks and the mixer-state reader have moved to the new naming. Update this handler to match, so the project builds and dragging still sets and sends the selected effect level.

Today `EffectLabelViewCallback.setSlideDistance` converts the drag distance with `seekBarProgressToFloat`. It writes the value through `mixerState.getFx(mixSelector.getSelectedFx()).setLevel`, then calls `orchestrator.sendMixLevel(selectedFx, 1, progress, 0)`. The channel, linked-channel and fader callbacks are being moved to `progressToDb`, `setScrollLocked`, `getIndex`/`getLimit` and `sendChannelParamDelayed`/`setChannelLevel`/`setChannelBand`. The mixer-state reader now uses `setGain`/`setBandGain`/`setFxGain`. If this file is left alone, it is the odd one out and probably no longer compiles.

I follow the same naming rather than adding adapters. The value now goes through `progressToDb`, is stored with `getOutput(mixSelector.getAddress()).setGain`, and is sent with `sendChannelParamDelayed(getAddress(), 1, progress, 0)`. The argument shape stays the same: the constant 1 and the trailing 0 (no balance) are unchanged, so the existing comment still holds. I still need to check that `getAddress()` resolves to the same slot `getSelectedFx()` did, and that `getOutput` maps to the effect return. A test should drag the effect label and assert that the stored gain and the message sent both use that address, the value 1 and balance 0.